The smelting decision code is hard to follow because most of its requirement steps have placeholder names, such as oreRequirementA through oreRequirementI and barRequirementE or barRequirementG. Some of the names that look meaningful are also misleading, for example coalBagRequirement and dispenserRequirement. When the bot picks the wrong step, nobody can tell from the decision chain what it meant to do. Every requirement step should have a name that says what it actually does, such as equipping gloves, loading the conveyor or filling the coal bag, and the bot's behaviour must stay exactly as it is.

The resolve logic in BankDecisionBase is a chain of checks. It looks at item 453 in the inventory, whether the player is near the furnace, whether the state task is active, the bank varbits, bank readiness, and the coal bag and gloves (12019/24480 and the glove ids). Most checks return one of the Task2 fields from FurnaceTaskBase. The fields are built in the FurnaceTaskBase constructor, mostly as ItemInteractTask instances whose arguments are unreadable strings, so the field name is the only clue to what a branch does. Names like oreRequirementH or barRequirementG give no clue, and the condition has to be worked out backwards every time.

I will give each field a descriptive name based on where it is used. The item-453 or enough-bars branch becomes conveyorRequirement. The near-furnace branch becomes coalBagAtFurnaceRequirement. The active-state branch becomes moveToFurnaceRequirement. The other-item varbit branch becomes barDispenserRequirement, the deposit branch depositRequirement, the full-equipment branch coalBagFullRequirement, and the low-bars branch coalRequirement. In the setup checks I use coalBagRequirement, glovesRequirement and equipGlovesRequirement. The tricky part is that some of the new names already exist with other meanings. The old coalRequirement and coalBagRequirement fields name different tasks, and they have to be renamed first, for example to adamantiteOreRequirement. Otherwise a blind rename would silently point a branch at the wrong object. For that reason I rename the declarations and the constructor assignments together, not branch by branch.

The same field names are used in BankDecisionBranch and ActionSelector, and those files must be renamed in the same pass. Any other subclasses probably need a look too. A useful test would confirm that for a fixed set of inventory, equipment and bank states, each branch still returns the same constructed task instance as before. The ordering and conditions must not change.